Status-bar notifications for orders and chat misbehave when the driver gets more than one while the app is in the background. Tapping an older notification often does nothing, because each new notification silently invalidates the previous one's tap action. Order notifications also don't carry the order they belong to, so opening one can't show the right order. Every new client chat message adds another notification instead of updating the existing one, and those can collide with order notifications. Each notification should stay tappable, open its own order, and chat should stay a single notification.

In NotificationController, every notification builds its PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_CANCEL_CURRENT). All of these intents target DriverActivity with the same flags, so the system treats them as one PendingIntent. With FLAG_CANCEL_CURRENT, every new notification cancels the token that the earlier notifications still hold. That is why tapping an older notification, such as the chat one after an order cancellation arrives, goes nowhere. The order notification has a second problem. Its PendingIntent is created before orderid, address and observations are read and put into the intent as extras. A PendingIntent captures the intent as it is at that moment, so the later extras never reach DriverActivity.

For order notifications, I'll move the creation of the PendingIntent to after the extras are filled in, and use the order id as the request code. Extras don't count when the system compares PendingIntents, so the request code is what keeps one order's intent apart from another's. I'll switch to FLAG_UPDATE_CURRENT so that a repeat notification for the same order refreshes its extras instead of killing the old token. One side effect helps here: the parse-failure path sets orderid to -1 and returns early, so after the move no PendingIntent is created for an order that never gets posted.

The chat, cancel-alert and other generic notifications carry no extras, so they can keep sharing request code 0. All they need is FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, so that posting one no longer cancels the others. I could give each of them its own request code, but that buys nothing when the intents are the same. Updating a shared token is enough to keep every notification tappable.

Chat currently posts under chatMessages, the running count, as the notification id. The first message posts as 1, the next as 2, and so on. Each message leaves a new notification behind instead of replacing the last one, and the low ids can clash with order notifications, which are probably posted under the order id. I'll add a fixed CHAT_NOTIFICATION_ID of -1. No order has a negative id, so the chat notification can never replace an order's. The count stays on chatNotification.number and the text keeps growing line by line, but it all lands in one notification. I'll also fix the comment about defaults. notify runs after chatNotification.defaults is set to 0, so the posted notification does not keep DEFAULT_ALL, as the old comment claimed. The new comment says the defaults are cleared on purpose because the caller plays the chat sound itself. I'll fix the nearby comments so they match the new behaviour.

There are edge cases to check. An order with id 0 would share request code 0 with the generic intents, and FLAG_UPDATE_CURRENT would then put order extras on that shared token. That is probably harmless, but it still needs a look. DriverActivity's handling of the orderid extra also still needs a look, to confirm that it reads what is now delivered.

The test should post two chat messages and check the following. Both land under id -1. The second has number 2 and the joined text. The total count of posted notifications does not grow. After an order-cancel notification arrives, the chat notification's contentIntent is not cancelled. The existing checks on the order notification's title and content under the order id should keep passing.